Checking whether a string is all digits is done in many different ways across the app. Across the codebase it appears as DigitUtil.isNumber, isNumeric, isDigitsOnly, isDigits, and a separate StringUtils.isNumeric. That makes it unclear which one to trust, and the results may differ between screens. The app should use one consistent numeric check everywhere. That includes the firmware and APK version-file parsing in DeviceVersionActivity.

In DeviceVersionActivity, the code looks for the newest update file. It splits .tgz names on dots and .apk names on dots or underscores. It then takes the second-to-last piece and calls DigitUtil.isNumber on it. If that passes, it calls Integer.parseInt on the piece and compares the result with intVersion. Other screens check digits through differently named helpers, so the meaning of "numeric" probably varies from place to place. I want every caller on the single StringUtil.isNumeric and StringUtil is the shared home. So I import StringUtil and swap the two checks here, leaving the split and parse logic as is. DigitUtil stays imported, since it may still be used elsewhere in the file.

The behaviour of StringUtil.isNumeric still needs a look. Integer.parseInt runs right after it, so the check must reject empty strings, signs and anything too long for an int. A test should cover names such as a.b.12.tgz and x_34.apk, plus a non-numeric piece before the extension.